The list selection dialog does not pre-select items when the initial selection is given as objects rather than plain strings, even though the items' text matches. Separately, the caller waiting for the user's choice can see a stale result or a partially filled one, because the choice is written on another thread. The wanted outcome is that matching entries are pre-selected, and that the waiting caller always gets the complete selection.

When the dialog sets its initial selection, it compares each item's toString() with initialSelection[j] using String.equals. If the entries of initialSelection are not Strings, that comparison is always false, so nothing gets pre-selected. I will compare against initialSelection[j].toString() so that text matches text. The comment already says that every item with the same text is selected, even in single-choice mode, and that behaviour does not change. I should check whether callers can pass null entries, because calling toString() on one would now throw.

The second problem is how results is published. The command handler creates results, then fills it one slot at a time, and the waiting getSelection probably polls it from another thread. The field is not volatile, so that thread may never see the write, or may see the array before its elements are set. I will make the field volatile, fill a local array, and assign it only once it is complete. In single-choice mode the array will be created already filled, in one expression. I am choosing volatile over wait/notify because it matches the fields in MessageDialog that are being made volatile at the same time. selectedIndices is written before results in both branches, so the volatile write makes it visible as well. A test should pre-select using non-String items and check the returned selection.